The editor tests run commands by dispatching their ids straight to the controller. That skips the menus a user actually clicks, so a disabled, missing or miswired menu item would go unnoticed. The tests should run commands the way a user does, through the visible menu item.

In this test, AddBlankArtMeshTest calls EditorFixture.command("CMD_ADD_BLANK_ART_MESH"), which runs the command by id. It never finds or presses the Add Blank Art Mesh menu item, so the test would still pass if that item were disabled in a fresh model or wired to the wrong action. I want the fixture to locate the menu item by its command id and click it on the UI thread. That way the enabled state and the wiring get exercised as well.

This test needs only the import and the one call switched to click. The mesh assertions and the undo check that follow stay the same. The same swap goes through the other tests. Where a command opens a dialog, a click-and-await-dialog form replaces commandLater plus awaitDialog, and commands that live in the canvas context menu are chosen from that menu instead. Because the click goes through the real item, the test now also pins down that the item is enabled for a new model.